The guide flow has two crash or misbehaviour risks. If the user re-does the skin test and cancels while no user record is loaded, the app crashes. Reaching the last page again, for example when page-selection fires a second time, restarts the result animation and its work. The result step should run only once, and cancelling should never crash.

In the cancel handler, when questionClicked is true, the code stores "is_question_click" in Preferences and then writes userData.isQuestionClick = "1" without checking userData. This field can probably be null here, for example when the guide is opened before a user is loaded, so the handler throws. The preference write is enough to keep the state, so I only guard the field assignment with a null check and leave the rest of the branch as it is. The else branch reads UserManager.getCurrentUser() on its own and stays unchanged.

On page 4, the page-selected logic turns off paging and then builds a Fresco request for the result drawable and sets a controller. If onPageSelected runs again for that page, all of this starts over. I add a resultStarted flag to the activity. The first pass sets it and goes on as before. Any later pass turns off paging again, hides stepImage and cancelText and returns, so the screen looks the same without starting the result again. I don't reset the flag, because the flow ends on this page. A test should select page 4 twice and check that the controller is built once, and it should trigger cancel with questionClicked set and userData null and check that nothing throws.